The hospital contact views decide what a contact does from its contact code, and they compare against bare numbers. Today 0 and 1 open the dialer, 2 opens a homepage, 3 composes an email and 9 opens the in-app smart care page. These numbers are repeated across several views, with meanings recorded only in scattered comments. I want each code in the collapse and expand views referred to by a shared, named value. Behaviour should stay exactly the same. This should make the handling easier to read and keep the views from drifting apart.

In HospitalInfoContactCollapseView, the click handling switches on data.getContactCd() using literal cases. Cases 0 and 1 fall through to a dial intent that adds "tel:" when the value lacks it. Case 2 adds an http scheme to the URL if needed and opens it. Case 3 builds a mailto selector for email. Case 9 starts NewPregnancyActivity with the url and title extras. HospitalInfoContactExpandView and RenewalHospitalInfoContactExpandView switch on the same codes, and the renewal view also uses 6, 7, 8 and 10 for YouTube, Instagram, blog and Facebook icons. With only numbers and comments to go on, it is easy for one view to read a code differently from another.

Introducing an enum would mean converting the int from HospitalContact and touching the data model. Instead I put int constants in the common Const class. They are compile-time constants, so they stay legal as switch case labels and the switch statements keep their structure. Names follow the existing comments: CONTACT_CD_EMERGENCY_CALL and CONTACT_CD_APPOINTMENT_DOC for 0 and 1, CONTACT_CD_HOMEPAGE, CONTACT_CD_EMAIL and CONTACT_CD_SMART_CARE for the rest. The same constants replace the literals in both expand views, including the icon switches. The Facebook constant's name has a lowercase f in CONTACT_CD_fACEBOOK, and the renewal expand view must use that exact spelling. I leave the dial, homepage and email logic as it is.

Each constant must equal the literal it replaces, or the wrong branch will run. A test should confirm that codes 0 and 1 still dial, 2 opens the homepage, 3 composes an email and 9 opens NewPregnancyActivity. It should also confirm that the renewal view still shows the right icons for 6, 7, 8 and 10.